The store booking date-and-time screen has fallen out of step with the shared date-and-time fragment it extends. It still calls getter and setter methods for the inspection type, step visibility, initial location, location id, name and slug, the current location and the reschedule flag, and it probably no longer builds against the base class's current accessors. I want this screen updated to match, with no change in behaviour: it still starts as a store-with-home booking, still shows the step indicator, and still fetches the default centre or the available slots for the right location.

Today the store fragment drives its parent through explicit accessor calls. setupViews calls setInspectionType(STORE_WITH_HOME) before super.setupViews() and setStepVisible(true) after it. loadData calls setInitialLocation with the view model's initial location, then reads getLocationId, getLocationName, getLocationSlug or getLocation to build either FetchDefaultCenter (as a STORE inspection) or FetchAvailableDateTimeSlotForLocation (as STORE_WITH_HOME). The navigation step reads isRescheduled(). One sibling fragment in this refactor moves to property access on the same kind of base state, so I take it the shared fragment now exposes these as Kotlin properties. I'll confirm that against the base class before editing.

The fix is to assign and read the properties directly. I could add thin wrapper methods in the base class to keep the old call shapes, but that only leaves two ways to reach the same state. Order still matters and must stay the same. The inspection type has to be assigned before super.setupViews() so the base setup sees STORE_WITH_HOME. The initial location has to be assigned before locationId, locationName, locationSlug and location are read. One detail: `val isRescheduled = isRescheduled` looks odd, but in Kotlin the local is not in scope inside its own initializer, so the right-hand side reads the inherited property. getSource() stays a function call, and I'll check that this still matches the base class.

A test should check three things. After setupViews, the inspection type is STORE_WITH_HOME and the step is visible. In loadData with a default store, Init is dispatched and FetchDefaultCenter gets the initial location's id, name and slug with STORE. Without a default store, the slot fetch gets that location with STORE_WITH_HOME. The navigation arguments should carry the reschedule flag.